The refunds screen's view model still reaches shared helpers through their older accessor names. It reads the platform channel and the success status through getter-style calls on the coroutines utility, and it reads the stored customer and session ids through a preferences helper with a numbered name. Other view models are moving to one naming for these helpers. This one should follow the same naming so the codebase stays consistent and the old names can be retired. Behaviour must not change. Requests should carry the same channel, the same success check and the same decoded auth values as before.

Today the refunds view model calls JioMartCoroutinesUtils.getPlatformName() in two places. One is the pagination request and the other is the order detail request, and in both the result is put into a JSONObject under "channel". It also compares the response "status" against JioMartCoroutinesUtils.getSuccessStatus(), case-insensitively, in both response handlers. In buildAuthParams it reads "jiomart_customer_id" and "jiomart_user_session_id" through OverlayPrefs.getString2 with an empty default, then Base64-decodes them into "userid" and the session field.

The need comes from the shared helpers being renamed. The coroutines utility now exposes these values as properties: platformName, statusSuccess and, in other callers, statusFail. The preferences helper is now plain getString with the same (context, key, default) shape. The sign-up, profile and edit-profile view models are being moved to these names. Once the old accessors are gone, this file would no longer compile, so it has to follow.

I keep the change mechanical. I swap each getter call for the property access, and getString2 for getString, with identical arguments. Kotlin's getter-to-property mapping would have hidden part of this if the utilities were Java beans. But getSuccessStatus becoming statusSuccess is a real rename, not a synthetic property, so I use the new name explicitly. I keep the case-insensitive equals against the stringified status exactly as it is, and the empty defaults for both preferences stay as they are. Edit-profile used getChannel() where this file used getPlatformName(), and both now resolve to platformName. That suggests, though it is worth confirming, that the two were always the same value. I also still need to check that the new getString returns the same stored value and handles defaults the same way the old getString2 did, so that decodeBase64 sees the same input.

Beyond this file, every other caller of the old names has to move in the same pass. A search for getString2, getPlatformName and getSuccessStatus should come back empty. A test should pin down three things. The refund list and detail requests still send the same "channel" value. A response whose "status" matches the success value in any letter case still counts as success. And buildAuthParams yields the same decoded userid and session values, including when neither preference is stored.